The map marker drawable in CarteFragment sets its white outline with a raw hex literal, 0xFFFFFFFF. That is hard to read next to the rest of the Android code. The stroke colour should read plainly as white, with the marker looking exactly the same as before.

Today the marker builder makes a GradientDrawable. It sets the shape to OVAL, fills it with the passed-in color, and sets a 3 px stroke using the literal 0xFFFFFFFF. The size is 24 dp converted through the display density, and the comment notes the stroke itself is not scaled. Nothing is broken. The literal just makes the reader decode ARGB to see it is opaque white.

Color.WHITE in android.graphics has the same int value, so I swap it in and add the import for android.graphics.Color. I considered a colour resource or a theme attribute. That would mean a Context lookup and a resources entry for one fixed value, which is heavier than this needs. Stroke width, shape, fill and sizing stay the same, so the rendering should not change. A test could assert that the drawable's stroke colour equals Color.WHITE. Probably a quick visual check of a marker is enough.